The transfer account domain classes (linked, transfer-only and unrecognized accounts) now use field names that match the transfer account table's columns, such as isTransferToAccount, transferTypes, transferToAccounts and accountName. The JSON deserializer that builds these objects from the transfer accounts response still uses the old names, so the module no longer compiles. It needs to build all three account kinds under the new names. The JSON it reads and the values it fills in must stay exactly the same, so transfer screens and cached accounts are unaffected.

Today the deserializer builds LinkedTransferAccount, TransferOnlyAccount and UnrecognizedTransferAccount with named arguments. It reads the id, from and to schedule options, transfer types, the "toTransferAccounts" id list and a hard-coded false flag. Linked accounts also get the "accountId" text wrapped in AccountId and an optional "accountHolderName". Transfer-only accounts also get the optional "name", the holder name, "maskedAccountNumber" and an optional decimal "balance". The named arguments use the old property names: availableTransferFromScheduleOptions, toTransferAccountIds, recentlyUsed, associatedAccountId and transferAccountName. Since the model classes are being renamed to line up with the table's columns, every one of these call sites breaks.

I'm keeping named arguments and only swapping the names, not moving to positional calls. Several parameters share a type: the two schedule option lists, and the optional name and holder name. A positional call could silently swap them if the constructor order ever differs from what I assume. Named arguments make the compiler check each mapping. The helper functions stay as they are, and so do the JSON keys such as "toTransferAccounts", "accountId" and "name", because the server contract is not changing.

The renamed flag needs care. The old recentlyUsed = false becomes isTransferToAccount = false, and the value is still false for all three kinds. The meaning of that flag on the model has probably shifted, so I need to look at where the flag gets set to true later, probably in the repository or the table mapping. I'm not changing that logic here. Related mappers move in step and still need checking to confirm they compile: NetworkPayment.toDomain now fills accountId, and NetworkEnrolledToken.toDomain no longer passes isEligibleForTakeOver. The table class now uses getName and getColumns functions and positional DatabaseColumn arguments, and anything reading those members needs a look too.

A test should deserialize one sample payload for each of the three account kinds and check every field on the result. It should confirm that each schedule option list lands in the right field and is not swapped. It should check that transferToAccounts holds the ids from "toTransferAccounts" and that isTransferToAccount is false. For linked accounts, accountId should wrap the "accountId" text. For transfer-only accounts, accountName should come from "name", with the masked number and balance filled in. It should also cover missing optional fields, so the name, holder name and balance come back as empty Option values.